In the limited-time specials list, the struck-through original price sometimes disappears from items that do have a non-zero old price, usually after scrolling. Once a row without an old price has been shown, recycled rows keep the price hidden. Each item should show its own old price correctly.

In LimitedTimeSpecialsAdapter, a BaseMultiItemQuickAdapter, two item types show an old price: good_pre_price2 and hot_pre_price. In both, when old_price is empty or parses to 0, the view is hidden with setVisible(false). In the else branch only the text is set. Views are recycled, so a holder that was hidden for a zero-price item stays hidden when it is rebound to an item with a real old price. That is the cause of the missing prices.

The fix is to make each bind state visibility in both directions by calling setVisible(true) in the else branch for each view. Resetting visibility at the top of convert would also work, but keeping it next to the condition is clearer and touches less code. A test should bind a zero-price item and then a priced item to the same holder, and confirm that the view is visible with "￥" plus the price. It should do this for both item types.